AppItem is out of step with the code around it: callers expect its checked flag in the usual boolean-property form and a name that is the same as its title. It also still reaches the application through an old accessor. Until these line up, the launcher screens and tests cannot build against it.

Today AppItem keeps a plain `checked` var. Kotlin exposes that to Java as getChecked/setChecked. The bind code reads it to show or hide `redDot`, setting the visibility both ways because holders are recycled. The icon is loaded through `Glide.with(App.application)`. The new LauncherManager already goes through `App.instance`, so the application object is probably reached that way now. I'll switch the Glide call to `App.instance`. I'll rename the flag to `isChecked`, which gives Java the conventional isChecked()/setChecked() pair. The bind logic stays the same apart from the name. Any remaining readers of `checked` on AppItem still need a look and an update.

Callers also want a name for an item. I could add a second stored field, but then it could drift from `title`. So I'll make `name` a property with no backing field: its getter returns `title` and its setter writes `title`. Setting either one then shows up in both. Because `title` is nullable, `name` is typed `String?` as well. A test should check that setting the name changes the title and the reverse. It should also check that the red dot follows the flag when a recycled holder is bound again.